AppDatabase extends a base class named only `f`, imported from the Room persistence package, so nobody can tell what it is. It should plainly extend Room's own database base class. That keeps the database layer readable and consistent with the Room builder calls elsewhere.

Right now AppDatabase imports android.arch.persistence.room.f and declares itself as an abstract subclass of f(). It is unclear what that single-letter type is meant to be. The class is clearly the Room database: it exposes DAO accessors such as the FTS question DAO, championship, favorite and tour DAOs. DatabaseProvider is being switched to Room.databaseBuilder with addCallback, allowMainThreadQueries and build. That builder probably requires a RoomDatabase subclass, so the base class has to be the real RoomDatabase for the pieces to line up.

I am swapping the import and the supertype and leaving the DAO accessors as they are. The surrounding repository renames are separate work and need their own look. A test should open the database through DatabaseProvider.createDatabase and confirm the returned AppDatabase hands out working DAOs with the initial-data callback applied.